The candidate popup content that runs inside the AnimatedVisibility block is written against types and members whose names are unclear: local function interfaces such as Function3Content, a second Modifier2 type, and calls like `s0_2.e`, `s0_2.b`, `M1_2.a` and a colour read through `Q.p_3`. Nobody can tell from the code which size modifiers, which surface or which theme colour it uses. It should use the real Compose and Kotlin types and name the theme's surface colour directly. The popup must look and behave as it does now: full size, surface-coloured, with the same candidate grid and callbacks.

Today `AnimatedCandidateContent` implements `Function3Content` and keeps its callbacks as `Function1Callback` and `Function0Action`. In its invoke it builds a modifier by passing `Modifier.Companion` through `s0_2.e` and then `s0_2.b`, both with 1.0F. It reads a colour by consuming `T_2.a`, casting the result to `Q` and taking `p_3`. It then calls `M1_2.a` with that modifier, a null, the colour, 0L, 0, 4, and a content lambda that `ComposableLambdaFactory.create(1018095770, …)` builds around `CandidateGridContent`. The last two arguments are 12804102 and 74. The doc comment says only "theme colour p_3", which tells a reader nothing.

I read these as the standard pieces: `fillMaxWidth` then `fillMaxHeight` from `SizeKt`, `LocalColorScheme` from `ColorSchemeKt` giving a `ColorScheme` whose surface colour I want, a Material3 Surface, and `rememberComposableLambda`. I keep the order of the two size calls as it is, with width inside and height outside. The lambda key 1018095770 stays. The changed-flags argument is 54 and tracking is true. The two trailing mask values, 12804102 and 74, stay unchanged, and the method still returns `Unit.INSTANCE`.

The code itself points to a choice I don't want: calling the Kotlin entry points straight from Java. Surface and the `ColorScheme` getters probably take or return value-class types such as `Color` and `Dp`, so their JVM names and signatures are likely mangled and awkward to call from here. I route the surface colour and the Surface call through a small forwarding helper in the app's compose package instead. Keeping the unclear aliases is the other option, but it is the very problem I'm fixing. The Surface call gains an extra null before the content, probably the border. The two elevation values become 0.0F and 4.0F, since `Dp` is a float. I need to check that the helper's parameter order matches the old call, so that 0.0F and 4.0F land in the same slots that 0 and 4 filled. The 0L content colour also needs a check, to confirm it is still treated the same way as before.

This can't land alone. `CandidateGridContent`, `CandidateGridItem` and `CandidateItemContent` all have to move to the real `Function0`/`Function1`/`Function2`/`Function4`, `Composer` and `Modifier` types together, or the constructors won't line up. The grid content has its own updates: `GridCells.Fixed(4)`, `getSkipping` and `startReplaceGroup`. The doc comment here should name the surface colour.

A test should render the content with a known `ColorScheme` and pin down three things. The popup fills both dimensions. Its background is the scheme's surface colour. Choosing a candidate calls `onCandidateSelected` and, because `onDismiss` is handed to the grid as its commit callback, also the dismiss action, as the comment says.